In VoiceCommandUtils, createCoroutineUnintercepted takes its first argument under the opaque name "obj". That hides the argument's role as the receiver the coroutine block is started on, and makes the function harder to read and review. The same kind of vague naming appears in several binding setValue methods. Parameter names should say what they hold, and behaviour should stay exactly as it is.

Right now createCoroutineUnintercepted takes an Object named obj, checks that block and continuation are non-null, and then passes obj along. If block is a BaseContinuationImpl, obj goes to its create method. Otherwise the function picks a wrapper by checking whether the continuation's context is the exact EmptyCoroutineContext.INSTANCE. That case gets RestrictedSuspendFunctionContinuation, and any other context gets SuspendFunctionContinuation. In every path obj is the receiver the two-argument block is invoked on, so I am renaming it to receiver. The identity comparison, the null checks and the argument order at each call site stay exactly as they are. The existing comment about the identity check stays too.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. I am also changing the binding classes' setValue(Integer num) to take value, which matches the field it assigns. No new test is needed. The existing behaviour tests for coroutine creation and the binding setters should still pass unchanged.